Parts of MainActivity are hard to read and partly misleading. The comment on isPipEligible lists a "failed" state among the things that must be absent, which probably does not match what the method actually checks. isDevicePlayingMedia is badly indented and runs straight into showWebView. onUserLeaveHint has cramped condition spacing and a doubled closing brace on one line. The back-callback registration uses an extra local for no clear reason. I want this tidied to normal style, with an accurate comment and no change in behaviour.

The picture-in-picture comment says that with nothing "failed, fullscreen, playing or pending" the result is false. Its own example is a plain page where none of these hold. I still need to read the isPipEligible body to confirm it has no failure term before I drop "failed". If it does have one, the comment stays as it is. If the body only looks at playback, fullscreen and a pending state, I reword the example to "nothing playing, fullscreen or pending" and keep the conclusion that a plain page never goes into picture-in-picture.

The rest is formatting. isDevicePlayingMedia sits at class-level indentation, and its closing brace runs straight into showWebView. I indent the body one level, close it at method level and add a blank line before showWebView. In onUserLeaveHint I fix the spacing in the if condition and split the doubled closing brace so the if and the method each close on their own line. I keep the comment above it. It says auto-enter is cleared and then turned off with buildPipParams(false), which matches the code.

The one change that touches logic is the back-callback block under API 33. It copies backCallback into a local, checks it for null and registers it. I read the field directly instead. That reads it twice rather than once. This only matters if something else can reassign backCallback between the check and the call, and during view setup on the main thread that probably can't happen, but I'll check where the field is assigned.

Behaviour should not change. A test only needs to confirm that nothing regressed. The back callback should still register on API 33 and above when it is set. Leaving the app should still enter picture-in-picture only when it isn't already in it and isPipEligible returns true.